The accounts list has a folder row, but there is no main-screen destination that opens folder management from it. Users need to reach the folder list from the accounts screen, so a navigable screen action that opens the folder management fragment is needed.

MainScreenAction is an abstract, Parcelable ScreenAction. Each destination is a nested final subclass that builds its Fragment in createFragment and carries its own Parcelable.Creator. No subclass targets folder management yet, so the folder row on the accounts list has nothing to navigate to. I'll add a FolderManage subclass in the same style as the existing ones. Its createFragment returns a new app.folders.events.FolderListFragment. It carries no state, so I'll make it a singleton INSTANCE: writeToParcel writes a single int marker, and the creator reads that int and returns INSTANCE. A separate data-carrying class would be unnecessary.

Returning the singleton after unparcelling keeps identity comparisons working after process restore. The folder row's click handler still has to dispatch this action, and I need to check that change separately. A test should round-trip FolderManage through a Parcel and assert it comes back as INSTANCE. It should also assert that createFragment yields a FolderListFragment.